Opening a stored draft in the compose screen should prefill the body, the To/Cc/Bcc recipients, the attachments and the folder exactly once. The prefill logic no longer matches the draft message model it reads from: it refers to field names the model does not appear to offer any more, and it uses a helper for sizing a list that probably no longer resolves. The prefill code needs to read the body, recipients, attachment files with their sizes, and the folder from wherever the model keeps them now, without any change to prefill behaviour.

The prefill coroutine in DraftComposeState loads a stored draft message and, if the message and mailItem are both non-null, copies its contents into the compose state. It prefers the HTML body over plain text, strips markup when the text looks like HTML, fills To, Cc and Bcc only into fields that are still empty while dropping blank addresses, turns each DraftAttachmentFile into an AttachmentItem built from a file Uri, name, MIME type and size, and applies the folder only when it is non-blank and listed in allowedFolders. All of that logic is fine. What breaks is the set of member reads it relies on.

The code reads message.attachments, message.htmlBody, message.body, message.to, message.cc, message.bcc, message.folder and attachmentFile.size. I take the draft message type to now expose these as draftAttachments, bodyHtml, bodyText, toAddresses, ccAddresses and bccAddresses, with the folder living on a nested rawItem rather than on the message itself, and the attachment file carrying sizeBytes. I still want to open that model and confirm each name and type before editing, especially that rawItem is always present, because I read folder through it without a null check, as the current code does on the message directly.

The fix is to point each read at the current member and change nothing else. I considered restoring the old names on the model through aliases or computed properties, but that keeps two vocabularies alive for the same data and hides the real shape of the model from this code. Since this file is the only consumer I'm touching, updating the reads here is the smaller and clearer move. The prefill order and the once-only behaviour stay as they are.

The pre-sizing of the attachment list uses CollectionUtils2.sizeOrDefault, which is unclear and probably does not resolve now. The standard library's CollectionsKt.collectionSizeOrDefault does the same job: the collection's size if it is one, else the default of 10. I'll import kotlin.collections.CollectionsKt and call that. It only affects initial capacity, so the result list is the same either way.

Edge cases stay as before. The isBlank check on the folder still needs a non-null string, so if rawItem.folder can be null that has to be checked in the model. The body choice still falls back to bodyText only when bodyHtml is null, not when it is empty. Recipient filtering keeps dropping blank entries, and attachments are still copied only when the current attachment state is empty and the draft actually has files, with attachmentsCopyAlt mirroring the same list. Uri.fromFile is still wrapped in Objects.requireNonNull.

A test should load a draft that has an HTML body, a plain body, To/Cc/Bcc lists containing a blank address, two attachment files with known sizes, and an allowed folder on its raw item, then check that the HTML body wins, blanks are gone from each recipient field, each AttachmentItem carries the right sizeBytes value, and the folder is applied. A second case with bodyHtml null should prove the plain text is used, and one with prefilled recipients should show they are left alone.